When a Lyric thermostat set-point change made with the up or down arrow fails because the Honeywell token has expired, the app renews the token and resends. The resend moves the set point a second degree. One tap should move it exactly one degree, as if the token had never expired.

In the replay branch of Lyric_Thermostat, after the token is renewed, the code dispatches on onClickMethodname. For the "ivRightArrowClick" and "ivLeftArrowClick" names it calls onRightClick or onLeftClick again. Those handlers step the set point from coolsetpoint or heatsetpoint, and the first tap has probably already stepped that field. So the replay adds a second degree on top of the first. Mode and heat taps replay without this problem because they are not relative.

Rather than add a separate code path that just resends afterChangeTemp, I will undo the first step and let the same handler run again. Before onRightClick, the field for the current mode gets afterChangeTemp − 1, or afterChangeTemp + 1 before onLeftClick. The field is coolsetpoint when mode is "Cool" and heatsetpoint otherwise. This relies on afterChangeTemp holding the stepped value, which I should check. The test expires the token, taps the up arrow once at 77 F, and asserts that coolSetpoint ends at 78, not 79.